RemoteSource refers to several of its collaborators through short names whose meaning is unclear: a package-fragment provider, the chat client state, a reflected Java class, a light-class origin enum, a selection adjustment, a dispatcher provider and a gesture listener. That makes its constructors and helpers hard to read, and hard to check against the classes that pass these objects in. I want every one of those references to name the real library type, with no change in behaviour. It should line up with the neighbouring classes that already use those types, such as CurrentUserEventHandler and AttachmentInvoker.

Today RemoteSource is a multi-purpose class keyed on an integer `kind`. Each constructor stores its argument in `delegate`, and later methods cast `delegate` back to what they expect. Several of these types have unclear names. The constructor that sets `kind = 22` takes a `Bt.d_2`, and `resolveKotlinClass` casts back to it before calling `a(parent)`. The constructor that sets `kind = 18` takes a `dp.a_2`, and `chatEventHandler` casts back to it when building a `Tq.a_2`. `resolveKotlinClass` takes a `vt.o_2`, builds another one from `declaringClass`, and touches `Et.f_2.values()`. `setSelectionMode` takes an `N2.c_2` adjustment. The imports pull `DispatcherProvider` and `GestureListener` from packages whose role is equally unclear.

From how they are used, these are the Kotlin reflection `LazyJavaPackageFragmentProvider`, `ReflectJavaClass` and `LightClassOriginKind`, Stream Chat's `ClientState` and `DispatcherProvider`, Compose's `SelectionAdjustment`, and Android's `GestureDetector.OnGestureListener`. The other classes are moving the same way. `CurrentUserEventHandler` now takes a `ClientState` and hands it to `Tq.a_2`. `AttachmentInvoker` casts its receiver to `LazyJavaPackageFragmentProvider`. If RemoteSource kept the old names, the kind-18 path into `Tq.a_2` and the kind-22 path through `resolveKotlinClass` would disagree with those neighbours and probably stop compiling.

For the two imports I use aliased imports (`... as DispatcherProvider`, `... as GestureListener`). That way every use inside the class keeps its current spelling and only the import lines change. For the rest I write the fully qualified names inline at each parameter, cast and construction site. I could add more aliases, but several of these packages are long and the same simple names may clash elsewhere in the file. Inline names also make each cast plainly show what `delegate` holds for that `kind`. I leave `Ct.r_2`, `kotlin.reflect.jvm.internal.impl.resolve.scopes.s_2`, `g1.w_2`, `T.Z_2`, `P.Z_2` and `Tq.a_2` as they are. I haven't pinned those down with the same confidence, so renaming them can wait.

Behaviour must stay identical. `kind` values 22 and 18 stay the same, and so does the assignment to `delegate`. `resolveKotlinClass` still calls `c()` for the fq name and still walks the declaring class recursively. It still returns null when there is no package fragment. `setSelectionMode` still forwards `adjustment` untouched into `T.Z_2.a`. One edge case worth checking is constructor overload resolution. Now that the single-argument constructors have concrete types, I need to be sure no two of them take the same type, or take types where one is a subtype of the other in a way that makes calls ambiguous. The `RemoteRepository` overload and the `getAuthUserUseCase` one look distinct, but I'll check the full list. Another is `LightClassOriginKind.values()`, whose result is still discarded; I keep that call as it is rather than drop it.

Outside this file, every call site that builds a RemoteSource for kinds 18 or 22 must pass a real `ClientState` or `LazyJavaPackageFragmentProvider`. Callers of `resolveKotlinClass` and `setSelectionMode` need the same check. If any of them still hand over the old-named types, those probably need updating in the same pass. It also needs a look whether `Tq.a_2` itself now declares `ClientState` as its second parameter, so that `chatEventHandler` and `CurrentUserEventHandler` agree.

A test should check that constructing with a `ClientState` sets `kind` to 18. It should also check that `chatEventHandler` returns a handler wired to that same state object. For `resolveKotlinClass`, a nested class should resolve through its outer class's descriptor. A class whose package yields no fragment should return null. Mostly, though, this is a compile-level guarantee, and the real check is that the project builds with the neighbouring files.